The area picker screen has two list adapters, one for the top-level areas and one for the child areas. They override a binding hook on the shared text-list adapter base that has been renamed. This screen needs to follow the new name so it compiles again and keeps showing area names in both lists.

Today AreaFragment builds parentAdapter and childAdapter as anonymous DefaultTextAdapter subclasses. Each overrides bindItem(TextListAdapter.TextViewHolder, Object), calls super.bindItem, casts the item to a String or an AreaConfig, and sets the holder text. The base adapter's hook is being renamed to bindHolder, probably to set it apart from other item-level methods. Because of the @Override annotation, these overrides will fail to compile against the new base, and the rows would no longer be bound. So I rename both overrides and their super calls to bindHolder. The bodies and the true return value stay as they are.

I prefer a straight rename over keeping a deprecated bindItem alias in the base. An alias would allow silent mismatches, where a subclass overrides the old name and the base never calls it. Any other subclasses of TextListAdapter or DefaultTextAdapter elsewhere need the same rename. That still needs a project-wide look. A check should confirm that both lists still render names: the plain strings in the parent list and config.getName() in the child list.